When the remote file panel on the SFTP screen can't connect, it gives a bare error with no explanation. It should show the connection's log, including a failed hop of a host chain, and offer a retry the way the terminal does. Connections should also go through the host's chain.

Right now, when the SSH client's connect fails, TreeFileSystemSessionTransport's onFailed callback just calls readyListener.onError(0). That throws away the exception and everything the connection logged, so the user gets no reason and no retry. The SshOptions that SftpActivity builds already has onRetry (which calls connect again) and onCancel (which finishes the activity). It also carries a connection logger. I want a failure to go through sshOptions.onFailed with the formatted log from LoggingUtils.Formatting.formatEntries(getConnectionLogger().getLogs()), the way the terminal reports it. I prefer that over adding a code to onError, because the log already holds the per-hop detail.

For a chained host, the options need the chain's hops and the chain logger before connecting. So maybeSetHostChainLogger in SessionHelper has to become public, and SftpActivity has to call it through the terminal session helper. A test should check that a failed hop shows up in the reported log, that retry reconnects, and that a chained SFTP connection forwards through the jump host.